The keytool resource tests only pass when they run from one particular working directory. They read Java sources from this module and also from a sibling `002_obvetec` directory, where `KeyToolView` currently lives. If the tests run from anywhere else, or that folder is missing or moved, they break. I want all of the keytool classes, including `KeyToolView`, to live in this module's own source tree. The tests should then check bundle keys and resource-map keys against that tree alone, so the module builds and tests on its own.

Right now the bundle-key test loops over two base directories, the empty string and `002_obvetec`. It lists `src/main/java/com/obvetec/cms/keytool` under each one and checks that every `getString` key read from the keytool `Bundle` exists. The resource-map test uses prefixed names: `./MessageDialogSuccess`, `./MessageDialogError` and `002_obvetec/KeyToolView`. It strips the prefix to find the class name, then rewrites the slash into a source path. This encodes a layout where `KeyToolView` sits outside the module. It also means `Files.list` throws if the sibling directory isn't there relative to the working directory.

Once `KeyToolView` moves into this module's source tree alongside the dialogs, the second directory has nothing left to scan. So I'm dropping the directory loop and listing only `src/main/java/com/obvetec/cms/keytool`. In the second test I'm replacing the prefixed strings with plain class names and building the path directly as the source dir plus the name plus `.java`. I could keep the loop with only the empty-string entry, but the prefix-stripping and `replace` trick would then be dead indirection that hides the intent. Flat names are clearer. The `.properties` lookups already use just the name under `resources/`, so I expect `KeyToolView.properties` to sit on this module's classpath after the move. I still need to confirm that, and also check that the `Bundle` resources come along.

Beyond the move itself, I need to look for anything else that references the `002_obvetec` location. That could be build files or module dependencies, and it probably also needs updating. The tests should still assert that every key the sources read exists in `Bundle`, and the `keys` counter should still show that the scan actually found reads. That matters here, because if the path pointed at an existing directory without the keytool sources the scan would find nothing and the test would pass without checking anything.